BaseDeviceNode currently extends AbstractDeviceNode, and its copy() returns the broad DeviceNode type, so callers have to downcast the result of copy() and copyNode(). The class should sit on the object-level base class, and copy() should return a BaseDeviceNode directly so that copies are typed precisely without casts.

Right now BaseDeviceNode extends AbstractDeviceNode. copy() builds a fresh DuplicationSession for each call, casts this to DeviceNode before handing it to session.duplicate, and casts the result back to DeviceNode. copyNode() then returns that value as an AbstractDeviceNode. Callers lose the concrete type and need casts of their own. I am moving the parent to AbstractDeviceNodeObject and tightening copy() to return BaseDeviceNode. That covariant return type also satisfies copyNode(), which I am retyping to AbstractDeviceNodeObject, so I avoid adding a second cast-based accessor.

The cast of the duplicate result to BaseDeviceNode holds only if session.duplicate keeps the runtime class. That probably needs confirming for every subclass. The per-call session behaviour stays the same, so separate copies remain independent. Other files still need checking: anything that relied on the AbstractDeviceNode supertype, and any override of copy() or copyNode() in subclasses. A test should check that copy() returns an instance of the same concrete class, and that two copies share no references across sessions.